The anchor dynamic detail screen builds its image display options through builder calls with unclear single-letter names (a, b, c, d). This makes the placeholder, empty-URI, failure and caching behaviour impossible to read or check. The screen also holds its tab pager as StopScrollViewpager, while the rest of the app is moving to NoScrollViewPager. I want this fragment to use the descriptive image-option builder methods and the same pager type as the other screens. Avatars should still show the default anchor image while loading, when empty or on failure, and should be cached in memory.

Right now AnchorDynamicDetailFragment builds displayOptions with bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT). Around those it makes a run of opaque calls: a, c, d and b, each with R.drawable.anthor_moren, then c() with no argument, and it ends with d() instead of build(). Nobody can tell from the call site which slot each drawable fills, or whether memory caching is on. The same pattern turns up in DeluxeRoomGridAdapter, SearchFragment, PersonalHomePageFragment, FamilyHallAdapter and AnchorBadgesFragment, so I'm rewriting them all together.

I'll map the calls to the named methods. showImageOnLoading, showImageForEmptyUri and showImageOnFail each get anthor_moren, and so does one more showImageOnLoading call. The argument-less call becomes cacheInMemory(true), and the chain ends with build(). The mapping has to match across every file so the screens keep behaving the same way, so I'm applying the identical sequence everywhere instead of tuning each one. Because every slot gets the same drawable, the user sees the same placeholder whatever the mapping turns out to be. The cacheInMemory(true) mapping matters more, and I should confirm it against the builder.

For the pager, I'm changing the field type, the import and the cast on R.id.tab_viewpager from StopScrollViewpager to NoScrollViewPager, the same as in RankFragment. The view that actually gets inflated comes from the layout XML. That layout, and any other layout or class still pointing at StopScrollViewpager, still needs a look, because a mismatch would throw a ClassCastException at runtime. setOffscreenPageLimit(2) and the fragment setup stay as they are. A test should open the detail screen and check three things: the pager inflates and casts cleanly, both tab pages load, and a bad or empty avatar URL shows anthor_moren.